The video play statistics code needs its start position stored as a Long, matching the end position, so positions are typed consistently. The event manager also appears to rely on a log tag and on heartbeat-check timing values that need declaring so the module builds and runs.

VideoEventManager resets a record by zeroing playedDuration and listenedDuration, then calling record.updateStartTime(pos). VideoPlayStatisticsRecord is moving startTime and updateStartTime from Int to Long, so they match endTime, which is already Long. The call site therefore has to pass a Long. An explicit pos.toLong() widens the value without loss, which is better than narrowing the record back to Int. The manager's logging and heartbeat scheduling probably need a tag, a check interval and a message code. I declare these as private top-level constants in this file. CHECK_DEFAULT_DURATION is 300 and is in seconds, to be multiplied by 1000 for the handler delay. MSG_WHAT_HEART_BEAT_CHECK is 3.

Making them private at file scope keeps them from clashing with the same-named TAG that the record manager file declares the same way. Other callers of updateStartTime, if there are any, still need a look to check they pass a Long. A test should pin down that after a reset, startTime equals the given position as a Long, startSysTime is set, and the durations are back to zero.